The hazard-correction tests only cover uploads that succeed. Field users often have no network, and today nothing checks what they see in that case. When the server is down, uploading a saved verification from the local list should show a "上传失败" toast and leave the record there with its 上传 button, so it can be tried again. Taking a "拍照验收" photo with a note and pressing 上传 should still keep the verification on the phone, show the save-but-upload-failed message, close the editor, and list it for a later upload.

The test class already walks the success path. A record uploaded from the local list shows "上传成功！", and a 上传 button is still counted in the list afterwards. The 拍照验收 flow opens the drawing screen from the editor's subtitleLabel and checks the plan point. What neither test covers is the server being unreachable, which is the case that matters most for inspectors on site. I want to stop the mock server with AppTestSupport.server().stop() and then exercise both entry points. From the list, tapping 上传 and confirming should give a toast starting with "上传失败", and the 上传 count must stay at 1. I check the prefix because the exact error detail probably varies. The existing delete step should still work afterwards.

For the editor case I need to keep a handle on the list activity instead of discarding the result of open(nextStarted()), so I can count its 上传 buttons afterwards. Next I clear the drawn point via clearIcon and feed a photo back through receiveResult. I also fill the EditText with "护栏已恢复". Then I stop the server, press 上传, and assert that the tip_success_save_upload_fail string appeared as a toast. The editor should be finishing, and the list should show one 上传 entry. Matching on the string resource keeps the test in step with the message users actually see, not a hard-coded copy.